When a new floor is selected in the limited floor chooser, the visible floors and highlight stay as they were. They only catch up on the next floor-list update. The chooser should reflect a selection change right away, the same way the bottom sheet does.

Today setFloors stores the list and then rebuilds the visible window and notifies. setSelectedFloor only assigns selectedFloor and returns. Its own doc comment admits that a new selection moves the window only on the next setFloors, and the FloorChooserView comment says the same: unlike the bottom sheet, a selection change there is not followed by a refresh. So a caller who only updates the selection sees a stale window, and possibly a stale highlight, until a new list happens to arrive.

The simplest fix is to have setSelectedFloor call updateVisibleItems too, so both setters share one rebuild-and-notify path. The alternative is making every caller also re-push the list, which is what the FloorChooserView comment works around and is easy to forget. I'll update both comments to say the adapter refreshes itself on a new list or selection. I should probably check that updateVisibleItems copes with a null selection and with a selection made before any floors are set. A test should set floors, then select a floor outside the current window, and assert the window moves and notifies without another setFloors.